On the radio screen, pulling to refresh before any channel has been chosen does nothing. If loading the channel list fails or comes back empty, the refresh spinner keeps spinning forever. Refresh should try to load the channel list again, and the spinner should always stop.

Today `refresh()` only calls `getChannelDetail(selectedBean.id)` when `selectedBean` is set. Otherwise it silently does nothing. If the first `getChannel()` call fails, or returns a null domain or an empty `channelList`, nothing ever sets `selectedBean`. The user then has no way to recover by pulling down. Also, neither the `onMsg` path nor the empty-result path of `getRTLiveData` calls `refreshAndLoadMoreUtils.setRefreshing(false)`, so the indicator stays visible. I'll make the null branch of `refresh()` call `getChannel()` again. I'll stop refreshing in `onMsg`, and also in `onSuccess` when the data is null, the domain is null, or the list size is at most zero.

The non-empty success path probably ends the spinner later through the detail request, though that still needs a look. `RadioHomeFragment` has the same logic and needs the same fix, including replacing its early return. Tests should check three things. Refresh with no selection triggers the channel request. An error stops refreshing. An empty list stops refreshing and leaves the tabs untouched.